The student-achievement screen is hard to maintain because its view fields are named for the wrong jobs. The field called exitButton is really the sort selector that opens the sort popup. The two "sort" button fields really delete the selected scores and leave selection mode. The popup's sort options are called nameView and scoreLabel. The helper listener classes also use bare literals and raw types. I want every name to say what the view or value actually does, so the next person can follow the code, without any change to what the screen does.

Right now UIStudentAch finds tv_selectSort and stores it as exitButton. That view shows the current sort mode and opens the popup through ShowSortPopupClickListener, and SortOptionsClickListener sets its text to "成绩排序" or "学号排序". tv_sortscore is stored as scoreSortButton but is wired to DeleteSelectedClickListener. tv_sortnumber is stored as numberSortButton but is wired to ExitSelectModeClickListener. In the popup, stu_n sorts with mode 0 (by score) and stu_s sorts with mode 1 (by number), yet the fields holding them are nameView and scoreLabel. In the initial double sort, each card goes into a local called matCard, which says nothing about it being a student's card.

I will rename the fields to match their listeners: sortButton, deleteButton, cancelButton, scoreSortOption and numberSortOption. The loop locals become student. I will keep the layout ids as they are. Renaming tv_sortscore and the others would be more accurate too, but it would pull the layout XML into the change, and the field names are what readers of the Java actually meet. The exitButton, nameView and scoreLabel fields are package-visible and written from the listener classes. So ShowSortPopupClickListener and SortOptionsClickListener have to move to the new names in the same change, and I will check whether anything else in the package still refers to the old names. While I am in those listener classes, I will replace the bare 0 toast duration with Toast.LENGTH_SHORT and the -1 popup height with ViewGroup.LayoutParams.MATCH_PARENT. I will type the list as ArrayList<Card> so the casts go away, drop the id-number comments beside the case labels, and give the constructor parameters a plain name. The flag sortedByScore also reads oddly, since it gates the popup with a "select students to delete" toast, but I keep this pass to the view fields and literals.

Nothing about behaviour should move. The double sort still sets mode 1, sorts, then sets mode 0 and sorts again. Its comment still holds, because Collections.sort is stable and cards that tie in the second pass keep their order from the first. setMode mutates the card in place, so writing the same reference back with set() stays harmless. The constants I substitute carry the values the bare literals stood for.

A test should pin down the wiring rather than the names. Tapping tv_selectSort opens the popup, unless sortedByScore is set, in which case only the toast appears. Choosing stu_n sets the sort button's text to "成绩排序" and orders the cards by mode 0, and choosing stu_s gives "学号排序" and mode 1. tv_sortscore and tv_sortnumber still trigger delete and exit-selection. The initial ordering and the "人数" and "总分" labels stay as they are.